The parameter in EnchanterXp's materialMultiplier and award is named `result`. That reads as if the item must be the output of an enchanting or anvil operation, but the methods only inspect whatever stack they are given. The name should describe what the methods actually take, so future readers and callers are not misled. Behaviour, including the XP values awarded, must stay exactly the same.

materialMultiplier picks a multiplier from its stack argument. Books, and anything with STORED_ENCHANTMENTS, get 1.2. Otherwise netherite and diamond TieredItems get 5.0 and 1.5. After that it falls back to the registry path prefixes "netherite_" and "diamond_", and everything else gets 1.0. award checks that the player has a usable ENCHANTER job and multiplies baseXp(cost) by that factor. Neither method cares where the stack came from, so naming it `result` implies a limit that isn't there. I'm renaming it to `stack` in both signatures and at every use. I'm not changing any logic, branch order or comment. The comment that stored-enchantment stacks get 1.2 even when they are tiered stays correct, because that check still comes first.

This is one cleanup in a set of similar renames across the codebase, and each is local and purely cosmetic. Java parameter names are not part of the call contract, so callers of award and materialMultiplier need no changes. Tests don't need new cases. The existing expectations should still hold without edits, for example cost 20 on a netherite tool giving 70 XP, and an enchanted book getting 1.2 even if something else would match.